If a user backs out of the loading screen while stadium items are still being fetched, the app still carries on once the fetch returns. It either opens the main screen or shows a retry error dialog on a screen that is already closing. The app should respect the user leaving and do nothing further.

AppetizeLoadingActivity calls AppUtil.getItems with a listener. On success, that listener builds an Intent to MainActivity, copies the activity's own extras into it, and adds the stadium. On failure, offerRetry calls AppUtil.showErrorDialog. Neither path checks whether the activity is still in use. A response that arrives late after the user presses back therefore starts MainActivity anyway, or tries to put a dialog on a finishing activity, which can probably fail with a window error. A retry chosen from that dialog calls loadItems again and starts another fetch.

The simplest fix is to check isFinishing() at the points that act on the result. I put the check at the top of loadItems, so a retry does not start a new fetch. I put it inside onSuccess before the Intent is built, and at the top of offerRetry before the dialog is shown. Cancelling the request itself would depend on whatever AppUtil.getItems supports, so I leave that alone. A test should pin that, with the activity finishing, a successful fetch starts no MainActivity and a failure shows no dialog.